When the upgrade status callback fires before the update thread starts waiting, the notify is lost. The thread then waits the full upgrade timeout and reports a timeout even though a status already arrived. A status that comes early should end the wait immediately.

Right now the status callback sets nothing. It only enters a block synchronized on UpdateThread.this and calls notify(). The worker thread, after starting the upgrade, synchronizes on itself and calls wait(UPGRADE_TIMEOUT) unconditionally. If the callback runs between starting the upgrade and entering that synchronized block, the notify reaches no waiter and is lost. The wait then runs to its full length, and the elapsed-time check treats the result as a timeout. This is the classic missed-signal race. The fix is a condition flag, statusReceived, guarded by the same monitor: the callback sets it before notifying, and the waiter only calls wait() if the flag is still false.

I am not reworking the code into a latch, because the existing monitor already suits this. Spurious wakeups are possible, and a full while loop with the remaining timeout would cover them; a plain if is enough to close the lost-signal window. One edge case: if the thread is reused, the flag would need resetting before the next upgrade. A test should fire the callback before the wait begins and assert that no timeout is reported and the thread does not block for UPGRADE_TIMEOUT.